Every service that obtains a REST client through apiRest.restHandlerError has to cast the result to the interface it just named in the RequestParam. The cast is redundant noise, it is repeated in many services, and it can fail at runtime. Callers should get a correctly typed client directly from the handler, with no casts.

Right now restHandlerError returns an untyped result. Every caller casts it to the interface whose class it already passed into RequestParamBuilder.of: FilialRestApi and ArmazemRestApi in this service, and CobrancaRestApi, MercadoriaRestApi and others elsewhere. The type information is already in the request, but the handler's signature drops it. I plan to make restHandlerError generic in the return type, inferred at the call site, so the cast goes away. Making each call site unchecked in a different way, or adding one typed wrapper method per API, would only move the same noise around.

The method probably cannot tie its return type to the class stored inside RequestParam unless RequestParam is itself generic. That part still needs a look. If it isn't, the inference is unchecked, unlike the casts. Once the signature changes, every caller can drop its cast, and comments that explain the cast become stale and should be rewritten. A test should pin down that a call with a given interface class returns an instance of that interface.